The sort bottom sheet doesn't compile. It passes the tap handler to FilterAdapter under a parameter name that probably no longer matches, and it sends its result through an unreadable `d` call on LocalBroadcastManager. Sorting should keep working: pick one option, broadcast the chosen code, close the sheet.

Right now SortBottomSheetFragment builds a FilterAdapter, passing the lambda as `clickListener`. When an item is tapped, the lambda marks the selection by code. It sets the action to "sort-action-pl" only for the "FragmentProducts" tag and an empty string for any other tag. It puts the selected code on the intent, falling back to "relevance" if nothing is selected, and then calls `.d(intent)` on `LocalBroadcastManager.getInstance(...)`. That `d` is unclear and isn't the broadcast API. The sibling files (NavigationBroadcaster, CampaignDetailFragment) are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, so I'm doing the same here for consistency.

The adapter's named parameter is probably `onItemClick` now, and I'll confirm that in FilterAdapter. The selection logic, the tag check and the "relevance" default stay as they are. I should also check that the import for LocalBroadcastManager resolves in this file. A test should check that the intent reaches a receiver registered for "sort-action-pl", carries the chosen code, and that the sheet dismisses afterwards.